When the user has already learned about a failed payment from a push notification, the main screen still requests the last payment details on startup and can show the payment notice again. Opening the app after a payment push should skip that second notice. Separately, a failed payment should mark the account item in the menu with a dot, so the user can find where to act.

Today MainActivity handles the PAYMENT_CHECK init step by always calling viewModel.requestLastPaymentDetails with a LastPaymentDetailsRepository and then continuing with the intro steps. The observer on getPaymentDetails shows the payment crouton whenever the details come back as failed. Nothing in this screen knows whether a payment push has already told the user, so the user can be notified twice. The menu also has no way to learn about a failed payment.

I am putting both flags in a shared AccountState object, which the push notification handling and BottomSheetComp can also read. In PAYMENT_CHECK, when disableCheckInMainActivity is true, I call processInitStep with ContinueInitIntroStepsListener straight away. That skips the request, and the init chain still moves on. Keeping the continuation identical in both branches matters; otherwise startup would stall. In the failed-payment observer I set showAccountIconDot before showing the crouton. The code that sets disableCheckInMainActivity on push receipt, and the dot rendering in the menu, probably still need a look to confirm they are wired. Because the flags live in process memory, they reset when the process dies. A test should check that with the flag set, no payment request is made and init continues; that with it unset, the request still happens; and that a failed result turns the dot flag on.